When a teacher has the mark sheet (更多 → 评分) open on a homework result and the phone is rotated or the activity is otherwise recreated, the app fails. The framework cannot rebuild the sheet, because it has no way to get back the callback, mark type and existing score. After recreation the results page should come back cleanly, with no broken or emptied marking sheet left over it.

MarkHomeworkResultDialog takes its listener, markType and score only through constructor parameters, and none of them have defaults. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor, and this class does not have one, so restoration fails. Passing the values through arguments would keep the type and score across recreation, but the listener is an in-memory callback to the host and cannot go into a Bundle. A restored sheet would then have nothing to report a mark to. The simplest honest behaviour is to give every parameter a default so the no-arg form exists: a null listener, Type.STAR and a null score. Then in onCreate, when savedInstanceState is non-null, the recreated instance closes itself with dismissAllowingStateLoss, since state may already have been saved at that point.

The listener becomes nullable, so both call sites need a null-safe call: the confirm path's onMarked(selectedType, selectedScore) and the delete path's onMarked(Type.DELETE, 0). A fresh dialog built by the caller never passes through the dismiss branch, because its savedInstanceState is null. The KDoc should explain why the defaults exist. The test should open the score sheet, turn the phone, and then wait until no fragment tagged "MarkHomeworkResultDialog" remains in the recreated activity's support fragment manager.